Posting to the upstream platform breaks in two ways. The JSON body is turned into bytes with the JVM's default charset, so Chinese text can arrive garbled on hosts that don't default to UTF-8. And when the upstream answers with a Digest challenge, reading that header can fail or lose data. A quoted list such as qop="auth,auth-int" causes an index error, and any value containing a colon is cut short. Bodies should always go out as UTF-8, and ordinary challenge headers should be read in full without errors.

Both post paths, sendPost and the String overload of sendPostWithAuth, call body.getBytes() with no argument, so the encoding depends on the host. The payloads are JSON that may hold Chinese text, and the response side elsewhere is read as UTF-8, so I will pass StandardCharsets.UTF_8 explicitly in both places. The byte[] overload of sendPostWithAuth stays as it is, since its callers already control the bytes.

withdrawJson strips "Digest" and every double quote, then splits on commas. For each piece it swaps the first "=" for ":" and splits on ":". That approach has two faults. A value holding a colon keeps only the text before it. A piece with no separator at all makes split1[1] throw. The second case is not rare: once quotes are gone, qop="auth,auth-int" yields a stray "auth-int" piece. I could try to parse quoted strings properly, but that is a bigger rewrite than this needs. Splitting on "=" with a limit of 2 keeps the whole value, including any colons or further "=" signs. Skipping pieces that have no "=" means qop keeps its first option, which is what we answer with anyway. I will update the Javadoc to say this. A piece like "k=" still gives two parts, so the key is stored with an empty value instead of throwing.

The server-side header parser in SystemServiceImpl uses the same replace-and-split pattern, so it should get the same fix so both ends agree. Tests should check these cases: a challenge with qop="auth,auth-int" parses without error and gives qop "auth"; a value containing a colon survives intact; and a body with Chinese characters goes out as its UTF-8 bytes whatever the default charset is.